The presentation helpers in DefaultStyles do the same jobs under several different names. There are two spellings of the point-in-rectangle test, and attribute writing is split across append-style, number-specific and SVG-prefixed variants. Each markup class ends up using whichever variant its author picked, which makes the code harder to read and easy to get wrong. The helpers should have one consistent set of names that every markup and shape class uses, including lift landings. The attributes and hit-testing results these classes produce must stay exactly as they are.

In the lift landing class, the hit test rotates the point into the landing's local frame and then calls DefaultStyles.rectangleContains with width and depth. The SVG attribute collection writes everything through appendPosition and appendAttribute: the position with rotation, then width and height converted to pixels, the 3D platform type taken from the main landing (or flat when there is none), z-height, stroke, fill, the 3D z, and the platform visibility and platform z. Only the landing that is its own platform floor gets "3d-platform-visible" set to true and a platform z relative to itself. Every other landing gets false.

The trouble is on the DefaultStyles side. The same rectangle test is called as rectangleContains in some classes and rectContains in others. Attributes go out through appendAttribute, appendNumberAttribute or addSVGAttribute depending on the caller. That spread carries no meaning, so I want a single vocabulary: isInsideRectangle for the hit test, addPosition for position, and one overloaded addAttribute for attributes whatever the value type. The lift class then needs only a mechanical switch to those names, and its logic stays untouched.

I could leave the old names in place as deprecated aliases. That would keep the duplication alive, and new code would keep picking at random. I could also keep a separately named numeric variant. But the callers already pass numbers, strings, colors and Booleans to the same conceptual operation, so overloading on the value type is the natural fit. I am renaming outright and updating every caller.

Overload resolution is the part that needs care. Here addAttribute receives the results of LengthConversions.toPixels, a plain double sum (getOutsideLevelZ() + getZ()), a double difference for the platform z, lineColor and fillColor, the platform type object, and Boolean.valueOf values. In the spot-light class it replaces appendNumberAttribute for the 3D z, cut-off angle and drop-off rate. Whichever overload Java picks for a primitive double must format it the way appendNumberAttribute did, not fall through to a generic Object path with Double.toString formatting. The Boolean and color arguments must also still render as before. The three-argument, value-less call used in the GIS map for "size-completed" and "map-completed" also has to survive under the new name. The boundary behaviour of isInsideRectangle should match the old rectangleContains and rectContains exactly, whether edges count as inside or outside. Otherwise the lift, density map, rectangular node and GIS map would change hit results at their borders.

Beyond this file, the level gate, spot light, density map, rectangular node and GIS map callers move to the same names. RectangularNode's width line still calls appendProperty, and I need to decide whether that belongs in this rename too. Any remaining references to the old names elsewhere in the project probably exist and still need a sweep, so that removing the old methods does not leave anything uncompiled.

A test should compare the attribute name and value lists a lift landing emits before and after: for the platform-floor landing, for another landing, and with and without a main landing. The values to check are the pixel widths, "3d-type", the Boolean strings and the computed z values. A second test should pin contains() on points exactly on the edges, just inside and just outside a rotated landing. It should also confirm that numeric attributes such as "3d-cutoff-angle" keep their previous textual formatting.